The resident alarm list sets the avatar image's visibility with bare integers like 0 and 8. It relies on a comment to explain that these mean visible and gone. The same habit appears across several aclink screens. Readers have to remember Android's raw values, and it is easy to slip a wrong digit in. Visibility changes should say plainly whether a view is shown, gone or invisible, and the explanatory comments should no longer be needed.

In ResidentAdapter, the bind logic shows the avatar ImageView when the person's imgUrl is non-blank, then loads it with Glide. It hides the view in two other branches: when the URL is blank, and when the outer condition fails. Each of these calls setVisibility with a literal 0 or 8, and a comment maps the numbers to View.VISIBLE and View.GONE. Behaviour is correct, but the intent lives only in that comment. The fix is to pass the View constants themselves and drop the comment. That needs an import of android.view.View in this file. The values are identical, so nothing changes at runtime, and the null/blank check on imgUrl stays exactly as it is.

I could add local named constants or a small show/hide helper. Either would add indirection where the framework constants already say everything. I'm applying the same substitution in FaceManageActivity, AclinkSettingActivity, QRCodeGalleryItemFragment and TempAuthRecordDetailActivity. In those files the comments that restate numbers get trimmed down to the part explaining why, or dropped where they only restate numbers. One example is INVISIBLE keeping the button's space in QRCodeGalleryItemFragment. A test isn't really meaningful for a constant swap. At most, an adapter test could pin down that a blank or null imgUrl leaves the avatar GONE and a present one makes it VISIBLE.